Our popup windows set their transparent background with the bare literal `0` passed to `ColorDrawable`. That works, but readers have to stop and recall that zero means a fully transparent ARGB color. We want every popup to state its transparent background plainly, and the behaviour must stay exactly the same.

In `IndexNumCompanyPopup`, the constructor sets up the window with `setBackgroundDrawable(new ColorDrawable(0))`. The same call with `0` also sits in `ShieldPopupWindow`, `ReportPopup`, `ShieldAndReportPopup` and `PlanFilterPopupWindow`. `Color.TRANSPARENT` is defined as `0`, so the drawable is identical either way. The only gain is clarity.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color` in each of these files. I'm keeping the `ColorDrawable` and not moving to something like a shared helper, so the edit stays mechanical and clearly safe. Focusability, outside-touch settings, size and dismiss handling in each popup don't change. Other popups in the project may still use the bare `0` and should get a quick check. No behavioural test is really needed. At most, a check could assert that the background drawable's color is still zero.